The "my created forums" screen can crash when the user leaves it while the group list is still reloading in the background. The reload and member-count code reads the presenter's bean, model and subscription container repeatedly, and these can be cleared during teardown. Also, when the member-count request fails, the user sees an error prompt but the freshly loaded group list is never handed to the view, so the screen stays stale or empty. A reload that outlives the screen should stop quietly, and a count failure should still show the list.

The reload method builds an incremental-update form, resets currentGroupListPageNum to 1, and then branches on whether mBean's from-type is "fromTypeForShow". Both branches call ForumFeedProvider.getLatestMyGroupList with type "3" or "2". They pass a null card feed id when the current one is "-1" or "-2" and the real id otherwise. Each branch stores the result in mBean only when it is non-empty or a search word is set. After the branch, the method reads mBean's group list again and calls getGroupCount when that list is non-empty. It dereferences mBean about a dozen times across this path. It looks like it runs off the main thread, because the empty case posts to runOnUiThread. That leaves a gap between reads in which teardown can null the field.

The cause is probably that detach or destroy clears mBean, mModel and mSubscription while this work is still in flight. I need to check the teardown method to confirm which fields it nulls. A null check at the top of the method alone is not enough, because the field can go null between the check and any later read. So I'll copy mBean into a final local at entry, return early if that local is null, and use only the local for the rest of the method. The bean object itself stays valid even if the presenter drops its reference. The rest of the method's behaviour stays the same. The final count check keeps reading the bean's stored list, not the local data, so an unsearched empty reload still refreshes counts for the old list. I am not changing that.

getGroupCount has the same problem in a different place. It calls mModel.getGroupMemberCount and later mSubscription.add. I'll copy both fields into locals before subscribing and return when either is null. Adding the subscription to the local container also avoids a crash if teardown runs while the observable chain is being built. If the container was already unsubscribed, adding to it should unsubscribe the new subscription straight away, which is what I want.

The second fix is in onError. Today it only shows the RxError message through showTextViewPromptShort, guarded by mView being non-null. The view never gets the list, so a failed count call leaves the screen without the reloaded groups. I'll make onError also call mView.setData(data) under the same null check, so the list still appears, just without member counts. I need to check that `data` in that observer's scope is the same value the success path hands to setData. I also need to check that setData copes with entries that have no counts filled in.

I considered an "is attached" flag or a check for whether the Activity is finishing. A local snapshot is smaller and closes the race at the point of use, so the flag would add little here. mView is still read from the field inside callbacks. Those reads are already null-guarded and run on the main thread, so I'm leaving them alone.

Tests should cover these cases. A reload with a null bean returns without calling the provider. Clearing mBean partway through a reload does not throw. getGroupCount with a null model or a null subscription container does not subscribe. A count request that errors still results in exactly one setData call on an attached view, and no call once the view is gone. The existing store-or-show-empty rule, including the search-word case, should stay as it is.